When a poem in the feed is expanded to its full text, the expand/collapse button disappears, so the reader has no way to collapse it again. The button should stay visible and read "ver menos", and tapping it should return the poem to its short form.

In the expanded branch of bindPoem, FeedAdapter sets a 2048-character length filter and fills the poem text with formatted text through CommentTextHandler.setFormattedText. It sets the button label to R.string.ver_menos and then sets viewFullButton to GONE. The label is never seen, and collapsing is only possible before a rebind, which the existing comment admits. The fix is to leave the button VISIBLE in that branch. The label and the toggle path already exist, so nothing else in the logic has to change.

In the toggle code further down, viewAllButton is set to ver_mais and notifyDataSetChanged runs a full rebind. Its comment says that rebind hides the button for expanded poems, which stops being true, so I'm rewording it to say only that formatted text is reapplied. A test should expand a poem, check the button is visible and reads "ver menos", then tap it and check the text returns to the collapsed form.